The login module's contract interfaces don't line up with the pages that use them. The reset-password presenter implements a contract named for a different flow than its screen, the set-new-password page. Each presenter and view pair should share one contract named after its page, so the code is easier to navigate and keep consistent.

ResetPasswordPresenter drives SetPasswordView, the page where the user enters a new password during password recovery. It implements ResetPasswordContract.Presenter, and the class Javadoc links to that contract. The name follows the action, not the page, while the neighbouring presenters and pages are moving to contracts named per page: FindAccountContract, ForgetCodeContract, PwdLoginContract. The fix is to switch the import, the implements clause and the {@link} to SetPasswordContract.Presenter. That contract declares onStart, resetPassword(contactVal, password, fToken) and onStop, which probably matches the methods this class already has, but I still need to check the signatures.

I am keeping the class name ResetPasswordPresenter, because renaming it would spread into every caller. The new contract's Javadoc already names it next to SetPasswordView. SetPasswordView probably also needs to implement SetPasswordContract.View, with its onPasswordSet and showError methods. Any remaining references to the old contract need a search before it can go. The main check is that the module compiles with each presenter matching its page's contract.